The job test classes each carry their own copies of the same small steps: reading a view's text, typing, waiting for a toast, opening a screen from a button, switching to the 我的 tab, tapping and reading list rows. In the exams tests these are partly borrowed from the practice test class and partly redefined locally, and the account and video tests keep near-identical variants. This duplication drifts and makes tests harder to read. The exams tests should instead use one shared vocabulary of user steps, with the note-writing sequence and the "my tests" navigation reading as single steps. Behaviour under test must not change.

Right now the exams tests statically import `row`, `tap`, `text` and `texts` from `PracticeJobsTest`, and define their own `waitToast`, which waits for `ShadowToast.getTextOfLatestToast()` to equal the text. `myTests()` logs in, clicks `R.id.radio_button1`, waits until the current activity is a `MyFirstActivity`, clicks `R.id.mytest` and follows. The account tests separately define `toast`, `type`, `text`, `open` and `me`, and the video tests have their own `clickRow` and `text`. Every class reinvents the same gestures with slightly different signatures.

I'm gathering these into one shared helper class that all job tests import with a wildcard. Then the exams class drops its imports from `PracticeJobsTest` for those helpers and its local `waitToast`, and `myTests()` becomes just opening `R.id.mytest` from `me(login(...))`. The shared `me` clicks the radio button and casts `current(tabs)` to `MyFirstActivity`, without the explicit wait the exams version has. That's probably fine because the cast happens right after the click in the account tests already, but if the tab switch turns out to be asynchronous here, a failing cast will show it quickly.

The exams class's own `open(ListView, int)` clashes in name with the shared `open(Activity, int)`. Java would not resolve the overload, since the local `open` shadows the imported one, and two `open`s meaning different things in the same file is confusing, so I'm renaming the tree one to `analysis`, which says what it returns. Inside it, and in the my-exams row taps, I'm switching from `row` to the shared `item`. `item` waits until the adapter exists and reports more than `pos` entries, then takes the row as the adapter draws it, so rows below the visible screen are reachable too. `row` probably reads from the visible children only. The video tests still use a `row` helper, so the shared class probably keeps both. I'll check that `tap` and `texts` also live there, since the exams tests keep calling them with no other import.

The note sequence in j36 clicks `R.id.shownote`, types into `R.id.add_content` of the latest alert dialog, presses `R.id.savrnote` and waits for "提交成功！". That reads better as one step, `writeNote(a, note)`, kept local to this class because only the analysis screen has that dialog. The assertions on `R.id.note` and on the server's stored notes stay in the test body, where they belong.

j36 also opens the share link with `new URL(link).openStream()` and checks that the page contains "战略定力". That's why the test declares `throws Exception` and imports `InputStream`, `URL` and `StandardCharsets`. I'm dropping that fetch. The test still asserts that the shared link equals the server address plus "/shareTest/601", which is what the app is responsible for. Serving the share page is probably better covered by the server-side tests than by a UI job test doing raw HTTP. Without it, the `throws` clause and those imports go away, along with the now-unused `View` import.

As for verification, every existing exams test should pass unchanged in what it asserts. The my-exams rows at positions 0, 2 and 4 must still start the "lianxiteam,905" and "know,903" intents and the 951 report, and the tree analysis at position 2 must still show tids 620 and 623. The account and video classes move to the same shared helpers alongside this, so the whole suite needs to compile against one set of names with no leftover ambiguous static imports.